Tests that run the app under Robolectric share one JVM, but the file provider keeps its path roots per process. Once one test has used the file provider, later tests see roots left over from an earlier application instance rather than starting clean as a new process would. Each test that starts the app should get a fresh file provider state, so that file-sharing tests do not depend on the order they run in.

AppProcess.fresh() already prepares a test's app the way a new process would see it. It resets Tinker's retry singleton, UserManager's instance and EventBus's default instance through ReflectionHelpers, and it sets up an uncaught-exception behaviour. FileProvider from the support library keeps a static cache, sCache, of path strategies keyed by authority. Under Robolectric that map outlives each application instance. So a later test probably gets roots computed against an earlier test's files directory, which is not where that test's files now live. Other work in this area probably makes more tests use the provider, for example the download Uri handling in ImageUtils, which makes the leftover state matter.

I can't null the field the way I do the others, because it is a final map that FileProvider creates once. Clearing it is what a new process would see, and the provider fills it again on the next lookup. I cast it to a wildcard Map<?, ?> only to call clear(). The field name is internal to FileProvider, so a support library upgrade that renames it would break this reflection, and I should check that. I also extend the fresh() javadoc to list the file provider's roots. A test should run two app starts with different data directories, call getUriForFile in both, and check that the second one resolves against its own directory.